The authentication helper refers to its HTTP libraries through short, unclear names: `p`, `p.b_2`, `l`, and methods like `d()`, `e()`, `f()`, `b()`, `c()` and `a(...)`. None of these match the public Retrofit and Volley APIs the project builds against. As a result the class does not compile against those libraries, and no one can tell what a call does without guessing.

The class should use the libraries' real public types and methods so it builds and reads clearly. Login, registration, user info, verification and password-reset flows must behave exactly as they do now.

Today this class makes its Retrofit calls by invoking `a(...)` on each call object returned from `GalrirenApplication.createApiService`. It handles replies through a type called `l`. It checks success with `d()`, reads the body with `e()` and the error body with `f()`, gets the status with `b()` and the status text with `c()`. Its older listener classes implement `p.b_2<String>` and have an `onResponse(String)` method.

From how each name is used, I read them as Retrofit's `Response` with `isSuccessful`, `body`, `errorBody`, `code` and `message`, and `Call.enqueue`. I read `p.b_2` as Volley's `Response.Listener`. These short names are not part of either library's public API, so the class cannot compile, and a reader has to infer each meaning the way I just did.

The fix is to swap in the real names one for one, without touching the logic. One wrinkle is that both libraries call their type `Response`. The nine older listener classes each refer to Volley's `Response.Listener`, while only a handful of signatures take the Retrofit reply. So I import Volley's `com.android.volley.Response` and write `retrofit2.Response` fully qualified in `onRetrofitApiHelperSuccess`, `onRegistrationUnsuccessfulResponse` and `onUnsuccessfulResponse`. Importing Retrofit's type instead would force the longer qualified name into every listener declaration.

The `d.l` import goes away entirely, and the `Strings` import stays. Behaviour has to stay identical. A successful reply still hands `body()` and the request code to `callBack`, and a missing callback still drops the reply. A failed reply still parses the error text as JSON, tries `message` and then `error_description`, and falls back to the request-specific handler when neither is present or parsing throws. On registration, a 404 is still reported as `USER_REGISTERED`, and a 400 still produces the user-already-exists message with the status code. Any other registration failure uses the status text. Every other request type still gets the generic read-data error.

Other code has to move with this. The `ApiService` interface needs its endpoints declared with Retrofit's `Call` and its `GET`/`POST`/`FormUrlEncoded`/`Field`/`Multipart`/`Part` annotations, so that `enqueue` exists on what `createApiService` returns. The `RetrofitCallback` interface probably declares `onRetrofitApiHelperSuccess` with the same unclear type, so its signature must change to `retrofit2.Response` or the override will no longer match; that still needs a look. `AuthApiCallbackListener` presumably has to implement Retrofit's `Callback` under its real method names, which I will also check. `AuthDataManager` needs the same treatment for its blank-string checks, which become `Strings.isEmptyOrWhitespace`. The Volley-based `ApiHelper` base class must expose `callBack` and the request plumbing these listeners rely on.

A test should pin down the failure routing with stubbed Retrofit responses:
- A 404 on a registration request reaches `onApiHelperResponse` tagged `USER_REGISTERED`.
- A 400 on registration yields an `ApiException` carrying `register_user_exist_error`.
- A failure on any other request type yields `error_reading_data` with the code.
- A successful response passes the body through with the request code.
- An error body containing a non-blank `message` is preferred over `error_description`.
- An unparseable error body falls back to the request-specific handling.